The main screen's shelf tab still builds its fragment from the old shelf package. The shelf code is being consolidated under the bookshelf package, and the shelf-import screens are already moving to it. The home screen should show the bookshelf fragment from that package, so one shelf implementation backs the main tab and the import flow, not two copies that drift apart.

Right now MainActivity imports BookShelfFragment from ui.shelf.fragment, declares the bookShelfFragment field with that type, and instantiates it when it builds the fragments list. That list adds the shelf first, ahead of bookStoreFragment. The shelf code is being consolidated under ui.bookshelf.fragment. Its fragment there is BookSelfFragment, which now carries a route annotation for /app/main_bookcase. The import adapter and ShelfImportBookActivity are also being pointed at that package, at SearchResultFragment and WebImportFragment. So the main tab should use BookSelfFragment too.

I'm keeping the change small: swap the import, the field's declared type and the constructor call, and leave the field name bookShelfFragment alone. Renaming the field would touch every other use in this large activity with no behavioural gain, and its position in fragments stays the same, so tab order doesn't move. I could instead look the fragment up through its new route path, but a direct constructor keeps it consistent with how the other tabs are built here. I still need to check any other calls on bookShelfFragment against BookSelfFragment's API, since I haven't confirmed the methods line up. A test should pin down that the first page of the main pager is a BookSelfFragment.